The splash screen's loading view model is declared against dependency types and members that do not match what the app's component actually provides. As written, its session store, updates coordinator and settings store, its error reporting, its namespace logging and its first-launch disclosure check point at the wrong objects. The splash flow therefore does not line up with the rest of the app.

The wanted outcome is a view model that takes the real dependencies. Startup loading, error reporting, the namespace-switch reset of update subscriptions and the first-launch disclosure check should then work against the objects the app really uses.

Right now LoadViewModel declares its session store as SessionStore, its updates handling as UpdatesManager and its preference store as PreferenceStore. Its constructor takes those same three types. None of them is what the component provides for this screen. The session store it should receive is the one the component builds as GroupFactory kind 10. That is a different class from the analytics SessionStore, and the view model keeps it without reading any of its members. The updates object is the Coordinator, which carries apiConfig, preferences and errorHandler. The settings object is AppSettings, and its implementation holds a sharedPreferences field.

The member accesses follow from those types. In handleError the exception is wrapped in SplashScreenException and passed to errorHandler.recordException, but on ErrorHandler3 the reporting call is reportThrowable. In the namespace-reset path the code disposes updatesManager.updatesDisposable. On Coordinator the composite is called disposables. That path also calls resetUpdates, which Coordinator does not have yet. The log line before the polling cancel reads application.apiConfig.namespace. The splash fragment is moving to application.appStartup.namespace for its matching log, so I use the same source here. Both "called" log lines then read the namespace from one place. I still need to check that appStartup.namespace holds the old namespace at that point, because the comment there says those log lines print the namespace from before the switch. The disclosure check casts to SharedPreferenceStore and reads a preferences field. With AppSettings injected, the cast has to target AppSettingsImpl and read its sharedPreferences.

I could leave the old names in place with thin aliases, for example an updatesDisposable accessor on Coordinator or a recordException method forwarding to reportThrowable. That keeps two names for one thing and hides which object the view model really depends on. Retyping the fields and constructor parameters to the real types is smaller and clearer. For the disclosure flag I could add a getBoolean method to the AppSettings interface instead of casting. I keep the cast because it matches how the code reads the flag today. The catch is that it throws a ClassCastException if some other AppSettings implementation is ever bound. That needs a look wherever the component supplies AppSettings.

Coordinator needs resetUpdates. A CompositeDisposable that has been disposed drops anything added to it later. If the view model disposes disposables and then keeps using the same composite, every subscription started for the new namespace would be disposed at once. So resetUpdates replaces disposables with a fresh CompositeDisposable. The order matters: the old composite is disposed first, then replaced, and that is the order the reset path already uses. The constructor signature changes in three parameter types, so whatever builds LoadViewModel, probably a factory in the component, must pass SessionDataStore, Coordinator and AppSettings. I need a small SessionDataStore class for the kind-10 session store. It can stay empty because nothing reads from it yet.

Behaviour that should stay the same: handleError still logs, wraps the throwable in SplashScreenException and sets errorVisible to true. The reset still cancels application.pollingTask on the LastDataUpdatesPolling timer before touching the coordinator. The disclosure branch is still taken when "PROMINENT_DISCLOSURE_IS_DIALOG_SHOWN" is absent or false, since the default is false, and it sets the theme manager's colorModel to the default ColorModel.

Tests should cover these points. handleError must hand a SplashScreenException wrapping the original throwable to reportThrowable and leave errorVisible set. After the namespace reset, the coordinator's previous composite must be disposed and disposables must be a new, undisposed instance. When the disclosure flag is missing in the AppSettingsImpl's shared preferences, the theme manager must receive the default color model; when the flag is true, that branch must be skipped.